In the forecast list screen, the two row actions are named in ways that do not say what they do. `operateForecast` actually takes a forecast off the shelf, and `cancelForecast` actually makes it free. These misleading names make the off-shelf and free buttons easy to confuse. Rename them so each name states its real action.

Right now `operateForecast` sends an `OperationCpQuery` with code 1, and the comment pairs that code with `OffShelfSubscriber`. `cancelForecast` sends code 2, paired with `ForecastFreeSubscriber`. Both methods call `MyApp.getApi().operateForecast` through the shared `operateSubscriber`. The activity's `operateForecast` also shares its name with that API method, which blurs things further. "Cancel" suggests undoing a forecast, yet the code-2 request makes it free. I'm renaming them to `takeForecastOffShelf` and `makeForecastFree`, matching the ban and free buttons. I'm not changing behaviour: the operation codes, subscribers and the shared `operateSubscriber` caveat all stay as they are. I'm only updating the comment that mentions the old name.

The callers have to move too. `ForecastOffShelfClickListener` on `banButton` calls the off-shelf method, and `ForecastFreeClickListener` on `freeButton` calls the free one, and its comment names the target, so that updates too. I still need to search the project for any other references to the old names. A test should confirm that each listener sends the right operation code, 1 for off-shelf and 2 for free, with the row's `comId`.